The line-of-sight workspace codecs call unreadable internal helpers: a class named a_2 with a method dBx, and com.luciad.lucy.util.e.a.f with a method a. Nobody can tell what these calls do or whether they are right. The LOS model codec should call clearly named, supported entry points, so that saving and restoring workspaces stays easy to follow and maintain.

LosModelCodec does two things. In encodeObject it builds an empty TLcyStringProperties and writes it to the output stream through new com.luciad.lucy.util.e.a.f().a(...). In createObject it returns a_2.dBx(). From the names alone I can't tell that the first writes string properties and the second creates the LOS model. The rest of the package is moving to readable names in the same pass: LosState, TLcyLOSManager, ViewObjectMonitor, and the LosModels helper in the internal los package. So I point this codec at TLcyStringPropertiesCodec.encode and LosModels.createLosModel().

This is a change of names only. Behaviour has to stay the same: encodeObject still writes an empty property set, and createObject still returns a fresh LOS model. Two things still need a check. Is TLcyStringPropertiesCodec's byte format identical to the old encoder's, so that workspaces saved earlier still load? And does createLosModel build the same kind of model as dBx did, with the same reference and model descriptor? A test should save a workspace containing an LOS model and load it back. It should also check that the restored object is the expected LOS model and that the other codecs can still resolve against it.